The view binders are full of `(View)` casts on the result of `finder.findRequiredView`. That call already returns a View, so the casts add nothing and show up as redundant-cast warnings. A similar needless cast exists on a popup builder chain. I want these redundant casts gone so the warnings stop, with binding behaviour left exactly as it is.

In `bind`, each field is found with `finder.findRequiredView(source, id, "field '...'")`. The result is cast to `View` and stored in the local `view`, and then `finder.castView` narrows it to the field's type. Since `findRequiredView` probably already returns `View`, the `(View)` cast does nothing at compile time or at run time. The actual typed conversion, and the error that names the field when a view is missing or of the wrong type, both come from `findRequiredView` and `castView`, and those stay untouched.

I'm dropping only the cast. I'm keeping the two-step find-then-cast instead of folding everything into `castView`, so the per-field messages stay the same. The other binders for MeetingNotiActivity, the MessageApproveUpdate view holder and ContactDetailActivity get the same treatment, including the click-listener lookups. The `(EasyPopup)` cast in SystemNotiDetailActivity goes too, though it's worth checking that each chained setter returns `EasyPopup` so the assignment still compiles. Nothing here needs a new test. A successful compile, plus existing bind behaviour such as a missing id still raising the named-field error, is enough to confirm it.